The network-response handlers in the activities and fragments switch on hard-coded numbers like 200, 404 and 500 for `msg.what`. Nothing ties them to the values the request layer sends. They should all use one shared set of named result codes, so the codes stay consistent and readable.

In NewProjectDetailActivity, the Handler decodes `msg.obj` and logs it. It closes the request dialog and then switches on `msg.what`, treating the literal 200 as success. The same literals repeat across ProjectDetailActivity, TechnicianDetailActivity, PayOffActivity, FragmentCancel and others. Some of those also branch on 404 for no network and 500 for request errors. If the poster side ever changes a code, each handler has to be found and edited by hand. I'll replace the literals with `MyContenValues.SUCCESS`, `ERROR_UNNETWORK` and `ERROR`. Those names are used as case labels, so they must be compile-time int constants. They probably also need to keep the values 200, 404 and 500 so behaviour is unchanged. I should check that this holds and that MyPostRequest sends the same values.

In this file only the success case exists, so other codes still just close the dialog. While I'm here I'll drop the redundant `result.toString()`, since `result` is already a String. A test should confirm each handler still reaches its success, no-network and error branches.